The sex-icon code in the nearby-talent list adapter is crammed onto two lines with stray spacing around dots and odd blank lines, so it is hard to read. Reformat it to the file's normal style, with no change to how the icon is chosen.

Right now the adapter reads the entry's sex with getSex() and uses two separate checks. It sets iv_sex to R.mipmap.boy for "男" and to R.mipmap.girl for "女". The logic is fine. The layout is the problem: the declaration and the first `if` share one line, there are spaces before `.setImageResource` and `.boy`, and blank lines sit inside the braces. That makes the block look wrong and easy to misread next to the rest of getView.

I'll put each statement on its own line, indent it like the surrounding code, and drop the stray whitespace. I'm keeping the two independent `if`s and the constant-first `equals`, which handles a null sex. I won't turn them into else-if or a ternary, because this is a formatting-only cleanup. When sex matches neither value, iv_sex is still left as it is, as before. No other code needs to change, and a test would only confirm that "男" and "女" still pick the boy and girl icons.